Resource extraction calls in the project class wrap plain string literals ("bssys", "bscss") in a WDChaineA object only to take the string back out. It is noisy and allocates for nothing. They should pass the literal directly, matching the cleanup done across the window classes.

Right now, when the file at vWD_sChemhtml or vWD_sChemhtmlCSS does not exist, the code calls WDAPIFichier.fExtraitRessource with new WDChaineA("bssys").getString() or new WDChaineA("bscss").getString() as the resource name. That builds a WDChaineA around a Java literal and immediately converts it back to a String. It gains nothing beyond an extra object and harder reading. Since the first argument is already consumed as a String, passing "bssys" and "bscss" directly should be equivalent. Whether getString() ever alters a plain literal probably deserves a quick check, but I don't expect it to.

I'm not touching the existence checks or the vWD_chem and vWD_chemcss destination arguments. The window classes get the same treatment for titreSuivant, toastAffiche and HTTPRequete literals. A test should confirm that both resources are still extracted when the target files are missing and skipped when they exist.